The story screen's listeners and callbacks reach the activity's views and state through static NewStoryActivity helper getters and setters, passing the activity in each time. The keyboard-pinning listener should read the activity's sender view and keyboard height directly. Pinning behaviour stays the same.

StoryLayoutListener.onGlobalLayout pins the message sender above the keyboard. It sets the sender's translationY to the screen height minus the keyboard height, minus the sender's own height, minus the status bar height. Today it gets the sender and keyboard height through NewStoryActivity.getMessageSender(activity) and NewStoryActivity.getKeyboardHeight(activity). These are static wrappers that only forward to the activity's own fields, and they make simple reads hard to follow. The neighbouring listeners are moving to direct access: activity.rootLayout, activity.keyboardHeight, activity.coverImage and activity.editingPhotoIndex. So I switch this one to activity.messageSender and activity.keyboardHeight rather than keep the wrappers for a single caller.

The arithmetic and its order stay exactly as they are. The comment's worked example (1920 - 800 - 120 - 60 = 940) still holds. The fields probably need package or wider visibility in NewStoryActivity. Once every caller has moved, the static accessors can probably go, but that needs a check for remaining users. A test should confirm that for fixed screen, keyboard, sender and status bar heights the translation still comes out at the same value.